The method a meta tag's refresh uses to store its delay and next URL on the browser page is named and documented as if it set a "load position". That misleads anyone reading the parser or the page. The name and docs should say it records the meta refresh.

When MetaTagParser sees a refresh, it splits the content into a delay and a URL. It resolves the URL through parser.browser.resolveUrl and parses the delay with Integer.parseInt. It then calls parser.browser.setPosition, whose javadoc says "Sets the load position". In fact the method stores refreshDelay and refreshUrl and clears contentSource so the next fresh load uses them. Nothing about it concerns a position. The mismatch shows up in three places: the parser's class comment, the inline comment about a rejected delay, and the BrowserPage header, which lists setPosition among the parser's callbacks.

I am renaming it to setRefresh, which matches the refreshDelay and refreshUrl parameters. I am keeping the signature and behaviour unchanged instead of splitting it into two setters, because the parser already sets both values together. I also need to update the javadoc and every comment that names the old method. Because the method is public, I should search the whole project for other callers of setPosition. No behaviour changes, so the existing refresh tests only need the new name. A test should pin down that an unparseable delay leaves the refresh state as it was and that empty content passes a null URL.